When an album cover is fetched from Last.fm, the album grid cell that asked for it stays without the picture. The downloaded image only appears later, and only if it gets saved to disk. The cell should show the fetched cover straight away, even when saving it fails. Artist rows have the same problem.

In onPostExecute, LoadAlbumArtGridView gets back a string that is either a local file path or a web URL. It always wraps that string in new File(result) before passing it to Picasso. For a URL, Picasso then looks for a local file named after the URL, finds none, and the cell stays without an image. The cover shows up only after SaveAlbumImage writes the file and a later load reads it, so if saving fails the cover never appears. The fix is to branch on result.startsWith("http"): a URL goes to Picasso.load(String) so it loads over the network, and anything else keeps the File load. I'm keeping this simple prefix check rather than parsing a Uri, because cached results are plain paths. The save step stays as it is.

LoadArtistImage has the same File wrapping and needs the same branch. Tests should block the save: for albums, a file created where the albumthumbs folder goes; for artists, a folder where the temporary file goes. They should then assert that the fetching cell or row still shows the fetched image at its expected width.